The Player class carries a private helper that wraps two lambdas into a FingerTaskListener, along with the import for that interface. Nothing appears to use the helper anymore, so it is dead code that clutters the fingerprint section and should go.

In the fingerprint listener section of Player, the private function FingerPrintListener takes an onCompleteAction taking a Finger and an onErrorAction taking an Exception. It returns an anonymous FingerTaskListener whose onComplete and onError forward to those lambdas. It is probably unused now. The FingerTask call sites likely build their listener another way, perhaps by passing the lambdas directly, but I still need to search the project to confirm that nothing calls FingerPrintListener. I will delete the function rather than keep it, because an unused private adapter only misleads readers.

Once the function is gone, the FingerTaskListener import in this file has no use, so I will drop it too. The FingerTask import stays, and so does the Finger model type that FingerPrintErrorAction and the rest of the section may use. FingerPrintErrorAction itself stays as it is. No behaviour should change, so the real check is that the project compiles and the fingerprint success and error paths still run the way they do now.